The list adapters choose fonts by passing bare numbers such as 1, 3 and 4 to getCorrectTypeFace. Nobody can tell which style each number means, and a wrong digit goes unnoticed. Each font choice should name the style it wants, and what renders must not change.

Right now onBindViewHolder in MyQuestionSelectedRecyclerViewAdapter sets mNameSelected's typeface by calling CoreFactory.Prefs().getCorrectTypeFace with the literal 4. The other adapters use 1, 3 and 4 the same way. I plan to give each value a named constant in com.peldavia.core.Constants: FONT_TITLES for 1, FONT_TEXT_ITALIC for 3 and FONT_TITLES_MEDIUM for 4. Every call site then passes the name instead of the digit. I could have wrapped this in an enum or in one helper per style. Constants keep getCorrectTypeFace's int signature as it is, so no callers break.

Each constant has to equal the number it replaces, or the fonts on screen will shift. It is probably worth grepping for any getCorrectTypeFace calls that still pass literals. Each adapter needs the Constants import. A test should confirm that these constants resolve to the same typefaces the old literals produced.